The activity's input handling passes numeric event types to the native `event` call, but they are unreadable. The key handlers pass bare 4 and 5. The touch handler uses constants called CODE_6, CODE_7 and CODE_8, which say nothing about meaning. One argument is written as 1+CODE_1 even though it has nothing to do with that code. Anyone reading or changing this code has to guess which number means key down, touch move and so on. The event types should be readable in the source, and the values sent to native code must stay exactly the same.

Right now the class declares CODE_1 through CODE_10 as plain ints 1 to 10. onKeyDown calls event with a literal 4 and onKeyUp with a literal 5. The touch handler maps ACTION_DOWN to CODE_6, ACTION_MOVE and ACTION_OUTSIDE to CODE_7, and ACTION_CANCEL and ACTION_UP to CODE_8. The fifth argument to event is written as 1+CODE_1. The numbers work, but nothing ties them to their meaning. The key handlers don't even use the constants, so the same protocol values are written in two different styles.

I'll give the five values the code actually uses meaningful names: key down, key up, touch down, touch move, touch up. I'll use them both in the switch and in the key handlers. I'm renaming in place with the same values rather than adding new constants next to the old ones. Keeping both would leave two names for each number and invite drift. CODE_1 to CODE_3, CODE_9 and CODE_10 keep their names, because their meaning isn't clear from these input paths and I don't want to guess. For the fifth argument, 1+CODE_1 suggests a link to CODE_1 that probably isn't real. Writing the value 2 directly is more honest than keeping that arithmetic, even though the argument's purpose is still unclear.

Edge cases are about keeping behaviour identical. ACTION_CANCEL must still report as touch up, and ACTION_OUTSIDE must still report as touch move. Any other action still leaves type at 0. Since every value stays the same, the native side that reads these numbers needs no change. Because CODE_4 through CODE_8 disappear, I still need to search the rest of the project for any other reference to those names. Those references would stop compiling and need the new names.

A test should pin down the exact integers reaching event. A key press should give 4 and a release 5. A touch down should give 6, a move or outside action 7, and an up or cancel 8. The fifth argument on touch events should stay 2, and key events should still pass their keyCode and unicode character as before.